Found-video collect and like actions can be lost when the user toggles while a sync is running. Suppose a queued "collect" is already being sent and the user then un-collects. Today the new action just cancels out the stored row. The server still applies the collect, so it ends up out of step with what the user last chose. A successful response can also wipe a newer pending action for the same video and type. The queue should always converge on the user's last choice. Any sibling task queues with the same pattern need the same fix.

Pending found-video actions (collect, like, cancel collect, cancel like) sit in LitePal as FoundVideoTaskBean rows. executeAsyncTask batches them into requests that subscribe and observe on the IO scheduler. When onNext sees resultState 200, it calls deleteFoundTask for every bean in taskList. Per the existing comment, that deletes by found id, task type and current user id, not by row identity and not by option. When a new action is saved and a row for the same artId and taskType already exists with the opposite option, the save path calls deleteFoundTask. The idea is that two opposite offline actions cancel out.

That cancel-out is only correct if the stored row has not reached the server yet. If it is inside a request that is already on its way, deleting it locally changes nothing: the server still applies the old action, and the user's newer, opposite action is dropped. A second problem follows. Suppose the newer action did get stored. The success handler then deletes by found id, type and user, so it would remove the newer row too. Both paths lead to server state that disagrees with the user's final choice.

I want a process-wide record of which foundId/taskType keys are currently being sent. Each request loop marks its keys while building the data maps. onCompleted and onError both clear them, so a failed request does not leave a key stuck. In the opposite-option branch, if the key is in flight, I keep the new action with saveOrUpdateFoundTask instead of cancelling. That probably turns the stored row into the new option, which still needs a look. On success, I delete only rows whose taskOption matches what was sent. A row that has since been flipped survives and goes out on the next run.

I considered just adding the option to deleteFoundTask. But the cancel-out path relies on it deleting regardless of option, so I keep it and add a separate option-aware delete for the success handlers. I also considered deleting by row id. If the row is updated in place, its id probably stays the same, and an id-based delete would remove the new state. The set is a synchronized HashSet because the callbacks run on IO threads while saves may come from elsewhere.

Edge cases. onNext runs before onCompleted, so there is a short window where the row is already gone but the key is still marked. A toggle then finds no stored row and takes the ordinary save path, which looks fine. The set holds keys, not counts. If the same key could ever be in two overlapping batches, the first release would unmark it early; that needs checking. After a non-200 response or an error, a flipped row now holds the new option while the server never got the old one. Whether resending that is harmless for each endpoint needs a look. FoundTaskUtils, ActivityTaskUtils and CourseTaskUtils share the pattern and need the same treatment. ActivityTaskUtils needs its composite key. Here I keep using UserManager.getUserId() for the delete, as before.

A test should queue a collect, start the send with the response held, then save an un-collect. It should assert that a row remains with the un-collect option. After delivering 200, that row must still exist and be sent next time. After onError, the key must be released, so a later opposite action cancels out as before. The same checks should cover like/unlike.